The local variable in `getShowSlideAlignGuide` is called `z`. That name says nothing about what it holds, so the method is harder to read. It should get a descriptive name. The method must keep behaving exactly as it does now, including its fallback when the stored value has an unexpected type.

`getShowSlideAlignGuide` starts with a boolean local, `z`, set to false. Inside a try block it reads `PREF_KEY_SHOW_SINGLE_PAGE_ALIGN_GUIDE` through `LauncherSharedPrefs.getBoolean`, using a default of true. If the read throws a `ClassCastException`, the method logs the error and calls `setShowSlideAlignGuide(context, false)`. In that case the local still holds false, so the method returns false and the guide stays hidden. The doc comment describes this behaviour, but the name `z` hides what the value means.

I'm renaming the local to `showGuide`. It reads naturally next to the method name and the preference it holds. This is a rename only: the initial false, the default of true, the catch branch and the return value all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test that covers the normal read and the type-mismatch fallback should still pass unchanged.